The adapter's video-course request does not build against the project's real Retrofit setup. It gets its ApiInterface through an unclear helper, android.support.v4.media.a_2.j(false, ApiInterface.class), and its onResponse takes the app's own Modals.Response type. The adapter should load the package's video courses through the normal API client again.

At present, when is_online is true, the adapter gets its ApiInterface from android.support.v4.media.a_2.j(false, ApiInterface.class) and calls getVideoCoursesList(data_obj.getPackageId()). The anonymous Callback<String> declares onResponse with com.app.EdugorillaTest1.Modals.Response<String>. That signature cannot override Retrofit's Callback.onResponse, which takes retrofit2.Response. The unclear helper also bypasses the ApiClient singleton that the rest of the app uses.

I'll build the service with ApiClient.getInstance().getClient(false).create(ApiInterface.class). The same pattern is being applied in RecursiveAdapter, MyTestFragment and the base activity. I keep the false flag so the client variant doesn't change. I'll fully qualify the parameter as retrofit2.Response<String>, because the unqualified name Response already means the modal that ApiClient.getResponseModal returns, and an import would clash with it. The body, the status check and the Toast stay as they are. Imports that still point at the helper package probably need a look. A test should check that the call reaches getVideoCoursesList with the package id and that a false status shows the message.